The stick fake can report the colours written to it as "RRGGBB" strings. The app walkthrough, though, decodes every write itself, colours and seat packets alike, with its own copy of the format rules. The fake should be the one place that knows how a write reads as text, so the two cannot drift apart.

Today `LightStick.colors()` picks out writes that are four bytes long and start with 0x01, and formats bytes 1 to 3 as "%02X%02X%02X". The walkthrough in `StartApp` repeats that same test and format inline. It also adds its own fallback: any other write is treated as a seat packet, and the text after the leading byte is printed as a String. So the colour rule lives in two places, and only one of them knows about seat packets.

I'll give `LightStick` a public `text(write)` that renders any write: a colour as RRGGBB, anything else as the string after its first byte. The colour test goes into a private `ByteArray.isColor()` extension. `colors()` then becomes a filter on `isColor` plus a map through `text`, and `StartApp` just calls `stick.text(it)`. I'm putting the helper on the fake rather than in the printing code because the fake is what both callers already share. The fallback assumes every non-colour write starts with a type byte; if a write could ever be empty, `size - 1` would be negative, so it's worth checking that zero-length writes can't occur. Tests should pin down that `colors()` still gives the same strings and that a 0x02 packet renders as its text.